The TV UI tests leak state between tests and occasionally act too early. Each test should behave like a TV that has just launched the app in a new process, but today only the updater's process-wide state is reset. Whatever offcast and cues an earlier test loaded into the radio's process-wide state carry over into the next test. Also, tests that press LISTEN LIVE or other player controls sometimes do so before the app's player controller has connected. At that point the app ignores the press, and the test fails for reasons unrelated to what it checks. Tests should start clean and act only once the player can respond.

Right now the host rule's `before` sets up a fresh run. It clears the favorites and whisper stores, resets Coil, and uses reflection to put `Updater`'s private static `_state` flow back to a fresh `Updater.State()`. Nothing else that lives for the whole process is reset. `RadioViewModel` keeps `loadedOffcast` and `loadedCues` as static flows, so they live as long as the test JVM. Under Robolectric every test runs in that one process, so an offcast loaded by one test is still loaded when the next test's activity starts. A real TV would start from nothing.

I want `loadedOffcast` set back to null and `loadedCues` set back to an empty list of `Cue` before the service and activity are built, just as the updater is reset. The updater reset is currently a single inline reflective cast. Copying it twice more would be noisy. Instead I'll write a small generic helper, `fresh(owner, name, value)`, that looks up the static field, casts it to `MutableStateFlow<T>` and assigns the value. The unchecked-cast suppression then lives in one place. This only works if the two fields really are static `MutableStateFlow`s on `RadioViewModel`, meaning `get(null)` returns them. That needs a look: if they are companion properties, the backing field may be on the class or on the companion depending on how they are declared.

`tvCompose` already has a local `Any.field(owner, name)` helper. Its receiver is never used, and at each call site the object is passed again. I'll replace it with one file-level private extension, `Class<*>.field(name)`, which gets the declared field and makes it accessible. Both the host and the compose rule setup can use it, and each call reads as "class, field", with the instance passed to `get` or `set`. The old `!!` on the environment goes away. `get` returning null there would be a broken test setup anyway, and the next `get` would fail.

The second problem is timing. The view model connects to `PlaybackService` through a controller that arrives asynchronously. Until it does, the app leaves the player's controls without effect. A click made too early is lost, and the later `settle` waits until it times out. I'll add `playerConnected()` on the compose rule. It settles until the private `controller` field of `radio` is not null. Reading the private field is a test-only shortcut. I'd rather do that than add something to the app whose only purpose is testing. It uses the same reflection helper, and it relies on the field actually being named `controller`, which I should confirm.

Callers need to change as well. `StartTest` should call `compose.playerConnected()` after checking the menu and before clicking LISTEN LIVE. `PlaybackTest` drives the player in every test, so a `@Before` that waits for the connection fits there, with the `org.junit.Before` import added. That runs after the rule chain has set up the host and the activity.

To check the change, the start test and the playback tests should pass reliably when run in one JVM in any order. A test that loads an offcast should not leave a later test seeing it. Listen-live should reach `STATE_READY` and playing without depending on luck.